The third padding activity currently inflates a layout that belongs to another screen, and its body is a copy of that screen's class. The two should be separated. The existing screen's class and layout should stay as they are under their own class, and the padding activity should inflate a layout of its own. It should also follow the same shape and naming style as the first and second padding activities, which are being reworked the same way. This matters because one layout should not be shared by two unrelated activities, and the three padding classes should stay consistent so they are easier to maintain.

Right now ThirdPaddingActivity's onCreate calls super.onCreate and then setContentView with the layout named sidelinemanv8arelease_com_zennoto_customer_mghxzh7_activity_islzsu20. By that resource name, the layout belongs to a different screen. The rest of the class is filler. There are nine static sayHello methods that print "Hello", nine getDate methods, eleven checkClock methods, five throwError methods, and six idleLoop methods. The idle loops use an empty-statement body of the form for (...);. The class Javadoc describes this as a stateless activity, and that description fits the islzsu20 screen as well as it fits this one.

The root cause is that the padding class has taken over another screen's identity. The fix I want is to keep that screen intact by moving its current body, unchanged, into its own activity in the mghxzh7 package. That activity keeps the same layout, the same Javadoc and the same methods. ThirdPaddingActivity then gets a dedicated layout, sidelinemanv8arelease_com_zennoto_customer_padding_activity_third_padding. I could leave the layout reference alone and only rename things, but that would keep two activities pointing at one resource, and that shared resource is the thing I'm trying to remove.

I'll reshape the padding class to match how FirstPaddingActivity and SecondPaddingActivity are being reworked. Each sayHello gets a short Javadoc, and there are seven of them. The getDate methods become currentDateOne through currentDateNine. The throwError methods become throwFailureOne through throwFailureSeven, and each one builds an Exception("Failed") into a local, throws it, catches it, and rethrows it wrapped in a RuntimeException. There are five checkClock methods, and the local they compare against is named initialTime. The idle loops use an explicit empty block, and their count grows to twelve. onCreate moves down among the other members; what matters there is that the super call still comes first and is followed by setContentView.

Some edge cases need to stay exactly as they are. In checkClock, the clock is read up to three times: once for initialTime, once for the less-than test, and, if that test fails, once more for the equality test. So "Time stood still!" depends on the third reading, not the second. I'll say that in an inline comment. The throwFailure methods never return normally, and the caller sees a RuntimeException whose cause has the message "Failed". Each currentDate call returns a new Date, so a caller that mutates one copy doesn't affect any other. sayHello never reads args, so null is accepted.

Other code will need changes. The new layout resource has to exist, or R.layout won't compile. The new activity probably has to be declared in the manifest. Every caller of the removed or renamed methods still needs a look: getDate*, throwError*, sayHelloEight and sayHelloNine, and checkClockSix through checkClockEleven. I expect few callers, or none, but I can't assume that. The two sibling padding activities are being reworked in the same pass with their own layouts, so the three classes should end up consistent.

Tests should pin down the following. ThirdPaddingActivity inflates its own layout, and the extracted activity still inflates the islzsu20 layout. Each throwFailure method throws a RuntimeException whose getCause() has the message "Failed". Two calls to a currentDate method return distinct instances. sayHello with null args prints "Hello" without throwing. The idle loops and the checkClock methods complete without touching any state. Each checkClock call prints exactly one of its three messages.